FontLoadingCoroutine still uses the kotlin.coroutines Continuation and kotlinx CoroutineScope types. Its neighbouring coroutine classes have moved to the project's own continuation and scope types. It should match them, so that its create and invoke overrides line up with the SuspendLambdaBase2 contract and the package builds consistently.

FontLoadingCoroutine extends SuspendLambdaBase2 and implements Function2. Right now create takes and returns kotlin.coroutines.Continuation. In invoke, the first argument is cast to kotlinx CoroutineScope while the second is already cast to Continuation2, so the class mixes the two sets of types. The sibling classes, AnimatedDrawableCoroutine among them, are moving to Continuation2 and CoroutineScope2 in the same way, which probably means the base class's create signature uses Continuation2. If so, this override would no longer match it.

The change is narrow. create now takes and returns Continuation2, and invoke casts to CoroutineScope2. After that the imports of Continuation, CoroutineScope and ResultKt are unused and go away; I should confirm nothing else in the file still needs ResultKt. The constructor's continuation parameter type also needs a look. The file keeps using Unit.INSTANCE, unlike some siblings that switch to Unit.a, so I leave that alone. A compile of the package, plus a check that invoke still runs invokeSuspend on a fresh instance, pins it down.